The forced-update path has no test coverage. When the server marks a newer Android version as forced, the update offer must not be dismissable: it cannot be cancelled and has no "later" button. Accepting it must start a download whose progress dialog actually reaches completion. A test is needed to lock this behaviour in, so a regression cannot quietly let users skip mandatory updates.

The background tests already cover the optional update offer. In that test the stub store is bumped with setAppVersion and then restored in a finally block. Nothing covers the case where the stub's android entry carries force set to 1. I'll add a sibling test that sets version 2 "2.0" and force 1, then launches main. It checks that the latest AlertDialog's title reads "请升级到最新版本(V2.0)", that the shadow reports it as not cancelable, and that the negative button is not visible. Checking "not VISIBLE" rather than GONE keeps the test agnostic about whether the button is hidden or simply absent.

After clicking the positive button, the progress dialog probably appears asynchronously. So I run main-looper tasks one at a time, for up to nine, until a dialog different from the offer is the latest. Then I find R.id.progressbar1 and poll for up to 200 rounds, sleeping 50 ms and idling the looper, until progress reaches 100. The download likely runs on a background thread that posts updates, so idling alone won't do. I assert exactly 100 and call AppTestRunner.settle() to drain the remaining work. The finally block must restore version 1 "1.0" and force 0, so later tests see a non-forced state.